The class com.google.common.base.w_2 has a name that says nothing. It is built all over the app as a general-purpose callback object from an owner plus an integer code. Rename it descriptively so call sites like the device list's load-more listener are readable. Behaviour must not change.

In BleConnectActivity the device list's scroll listener is a LoadMoreScrollListener wrapping new w_2(this, 23). The same type appears with other owners and codes: 26 in OnlineServiceActivity, 24 in CountryListActivity, and 9 and 7 in the orientation listeners. So the integer probably selects which owner behaviour runs. The type is also a field in ListenerHub, BleDeviceDialog and ProductTypeAdapter, and a strategy in MatcherSplittingIterator. A reader cannot tell any of this from the name w_2. I am calling it MultiListener because one class serves many listener roles. Splitting it into one class per code would touch far more, so that is not part of this work.

The rename must be complete. It has to cover the class itself, every import, every fully qualified use such as com.google.common.base.w_2 in the views and dialogs, every field and local type, and the javadoc in the permission package that names it. Constructor arguments and codes stay exactly as they are. A build should prove that no reference to the old name is left. A quick check should confirm the load-more listener on the device list still fires as before.